The activities call the base class's status-bar helper and the reporters' attach methods under names that no longer match what those classes offer. This leaves the screen out of step with the shared API, and its empty onStart override never passes the start event on to its superclass. Bring ApplyCancelFirstActivity in line with the shared API so it builds and behaves like the other activities.

ApplyCancelFirstActivity calls setLightStatusBar(this, true) in onCreate. In its click-report setup it calls reporter.attach(this) on a ClickReporter. Sibling activities call other helper names for the same job: setTransparentStatusBar in ApplyCancelRevokeActivity, initStatusBar in FeedbackActivity. The shared classes have settled on setStatusBarStyle and attachView, and ClickReporter is attached through attachView in AllChapterListActivity too. So I am renaming the calls here rather than adding aliases in BaseActivity. Aliases would keep the old, divergent names in use. The arguments stay exactly as they are.

The onStart override has an empty body and never calls super.onStart(). The Android framework normally rejects an Activity lifecycle override that skips super with a SuperNotCalledException. I am adding the call rather than deleting the override, which matches what the sibling activities get. A test should launch this activity through to its started state without an exception. It should also check that the goback click report still fires with topic "click" and an empty uuid.